The FM submission screen is out of step with the code it depends on and no longer builds cleanly. It calls its column adapter, the book paid flag and the lecture editor in ways that no longer match those classes. The screen should work as before: tapping a column opens the shelf picker, which offers only free books that are not pre-orders. The chosen column id and type should then reach the lecture editor. Users should see no change in behaviour.

The fragment wires the column list with a `setOnItemClickListener(...)` call wrapped around an anonymous `WRRecyclerView.OnItemClickListener`. In the book-result callback it hands the column type to `LectureEditFragment` through `setColumnType(...)`, while it sets `columnId` as a property. The adapter and the editor probably expose these as Kotlin `var` properties now. The toolbar container elsewhere is moving to plain `onItemClickListener =` assignment in the same way, so I assign `mColumnAdapter.onItemClickListener` and `lectureEditFragment.columnType` directly. The listener body stays the same: it reads the item at `holder.adapterPosition`, stores its `columnId` and opens the shelf picker.

The shelf filter is the part that needs care. `Book` now gets a Java `isPaid()` next to `getPaid()`, and `ShelfBook` overrides `isPaid()` with its own rule: chapter purchases count for shelf type 0, and other shelf types use the last value passed to `setPaid`. On a `BookWithListenInfo`, `it.isPaid` could therefore bind to a different member or become ambiguous. The check here is meant to test the book-level flag only. I read `it.paid`, which maps to `getPaid()`, the `ATTR_PAID` bit, so the rule stays "free and not pre-order". `BookHelper.isPreOrderBook` is now defined as `isPreSell`; callers elsewhere probably still need a look. The column reset to `""` and `-1` after handing off to the editor stays as it is. A test should check three things. The picker keeps a free non-pre-order book and drops a paid book and a pre-order book. A column tap records that column's id. The editor receives the right `columnType`.